The choice dialog, and several other dialogs, fragments and list adapters, inflate their layouts with view-ID constants where layout resource IDs belong. Layout inflation then fails or throws, so these screens and list rows do not appear. They should inflate their proper layouts and display normally.

In ChoiceDialogFragment the list adapter's getView inflates R.id.layout_dialog_base_list_item. The MultipleSelectAdapter is also built with R.id.layout_dialog_base_list as its resource argument. Both are identifiers from the id class, not layout resources. LayoutInflater.inflate expects a layout ID, so handing it an id-type value probably makes resource lookup fail at runtime, likely with a resource-not-found error. The adapter's resource argument has the same mismatch. The fix is to point both at R.layout.layout_dialog_base_list_item and R.layout.layout_dialog_base_list, which the names clearly intend.

The same mistake repeats across the project: ShareDialogFragment, SettingsFragment, GhostTrainingList, the various dialogs and adapters. All of them pass R.id.layout_* into View.inflate, LayoutInflater.inflate or an adapter constructor, so I'll fix them together, and I should grep for any remaining R.id.layout_ uses. Nothing else changes, since the view lookups such as R.id.item_name still correctly use R.id. A test should open the multiple-choice dialog and check that its rows inflate and show item names without throwing.